The pull-to-refresh header and footer still show English text: "Pull down to refresh", "Release to load more", "Last updated …" and similar. The rest of the app is in Chinese, so these strings look out of place to users. They should be shown in Chinese, matching the other screens. This covers both the refresh direction and the load-more direction, and also the last-updated timestamp prefix.

PullEventListener sets the loading layout's pull, release and refreshing labels in onPullEvent, and it does so on every pull. Which strings it picks depends on the direction. PULL_FROM_END gets the "load more" wording and an empty last-updated label. Every other direction gets the "refresh" wording plus lastUpdatedLabel(). That helper returns an empty string when lastRefreshTime is 0. Otherwise it returns a prefix followed by the time formatted as "MM-dd HH:mm". All of this text is hard-coded English. Nothing localizes it, so it shows in English whatever the rest of the UI uses.

I'll replace the literals with Chinese text in place: 上拉加载更多 / 松开加载更多 / 正在加载... for the footer, 下拉刷新 / 松开刷新 / 正在刷新... for the header, and a 最后更新: prefix for the timestamp. Moving the labels into string resources would be cleaner. But this class builds its labels as Java literals, and the related screens' failure text is also being switched to Chinese in the same pass. Keeping the same form keeps the change small.

The empty-string case when lastRefreshTime is 0 and the date format both stay unchanged. Tests that assert on displayed text need updating to match: they now expect 加载失败 instead of "Loading failed". Any test that checks pull labels should likewise assert the Chinese strings for both directions.